Many suspend lambdas in the UI layer begin invokeSuspend with a call to CoroutineIntrinsics.LJFF(), a helper with an unclear name. I want them to use the standard Kotlin coroutine intrinsic directly. That makes the bodies readable and means they stop relying on this helper.

Today invokeSuspend in ScrollableBarOverlayJob opens a trace section. It then calls CoroutineIntrinsics.LJFF() and discards the result, and only then calls ResultKt.throwOnFailure($result) and sets firstState and secondState to true. The name LJFF says nothing about its purpose. In this position it probably just fetches the COROUTINE_SUSPENDED marker, which the body never uses. The Kotlin library already exposes that marker through IntrinsicsKt.getCOROUTINE_SUSPENDED() in kotlin.coroutines.intrinsics. Calling that directly states the intent and drops the dependency on the unclear helper. I am not wrapping or renaming the helper, because that would keep an indirection nobody needs.

The same pattern appears in many sibling lambdas, including InfiniteTransitionRunContinuation, FishEyeCarouselCenterCallback and RetryPredicateAction. Each needs the new import and the same one-line swap. Behaviour must stay the same: the return value is still ignored, and failures still rethrow before the state writes. Once no caller remains, CoroutineIntrinsics itself needs a look to see whether it can go. A test should confirm that a failed result still throws and that a success sets both states to true.